String and list helpers in the UI layer are called through opaque helper names such as r2.e_2.M, r2.e_2.a0 and W1.n_2.q0. Readers have to guess that these are a blank check, a trim and a join. The wanted outcome is that these calls use the standard Kotlin library functions directly, with identical behaviour, so the code reads plainly and stays consistent across files.

In TransitionFactory three branches depend on unclear helpers. One filter returns the negation of r2.e_2.M(str), which is probably a blank test. The normalizer calls r2.e_2.a0(str3).toString() before lowercasing with Locale.ROOT, which looks like a trim. The row formatter calls W1.n_2.q0(list, "-", null, null, new TransitionFactory(16), 30), which looks like joinToString with a default mask. I'm replacing these with StringsKt.isBlank, StringsKt.trim and CollectionsKt.joinToString. The sibling panels get the same edits, so the same semantics apply everywhere.

For the join I'm passing every argument explicitly: separator "-", empty prefix and postfix, limit -1, truncation "...", and the transform TransitionFactory(16). Calling the non-default overload this way avoids relying on a mask value like 30, whose meaning is unclear. With limit -1 there is no truncation, so the "..." never appears and ids a and b still give "a-b". I still need to check that the trim overload I pick accepts the argument as a CharSequence, since the code keeps the toString() call. The Locale.ROOT lowercasing does not change.

Tests should pin down four things:
- whitespace-only strings are filtered out;
- padded mixed-case input normalizes to trimmed lowercase;
- a two-element row joins to "a-b";
- a single element joins with no separator.